The load-time calculator in the online monitor uses single-letter and numbered field and method names: r and s for the screen size, p_2 and y for the check period and quiet time, l_3 for the last activity time, a_13 and l_4 for the load's frame-time buffer, and b and a for the load check and the failure-reason writer. The smooth calculator and the monitor reach into these names too. Nobody can tell what they mean without reading the comments. All of them should get descriptive names, with no change in behaviour, so the load and smoothness logic can be read and maintained.

LoadTimeCalculate works out when a page has loaded. startCalculate begins a measurement. Message 16 on the monitor thread then runs b(false) every p_2 ms. b watches mLayoutTimes and calls onLoaded once at least one layout has happened and none has come for y ms. On the final call from pause, b(true) needs only p_2 ms of quiet. While the page loads, Choreographer frames are timed, and when a smooth-detail listener is registered, the frame times go into a_13, with l_4 counting the entries used. The method a(info) writes the failure reason, "noLayout" or "layoutNotStop". l_3 stamps the last load activity, and sampling stops 15 s after it. r and s hold the display's width and height in pixels. The behaviour is fine. The trouble is that every one of these names is opaque, and the class comment has to explain them by letter.

I'll rename them after what they hold or do. r and s become screenWidth and screenHeight, to match the deviceInfo fields they feed. p_2 and y become checkInterval and loadQuietTime, keeping their defaults of 100 and 400. l_3 becomes lastActiveTime. a_13 and l_4 become frameTimes and frameTimeCount. b becomes checkLoad, and a becomes setLoadReason. These fields are package-private and set directly by OnLineMonitor, so I'll keep them as plain fields and not wrap them in getters. Adding accessors would bring in new surface area and more churn in a change that is meant only to rename.

The code that touches these names elsewhere has to follow. SmoothCalculate has the same problem. Its page counters ai, ak and H become mFrameCount, mFrameUsedTime and mFrameExtraTime. Z becomes mLastSmoothTime, a_3 becomes mFrameTimes, and l becomes mFrameTimeCount. Since LoadTimeCalculate resets those page counters in startCalculate, both classes have to change together. I'm giving SmoothCalculate's fields the m prefix because its other fields already use it. In LoadTimeCalculate I'm keeping the unprefixed style its package-visible fields already have, so the two frame-time buffers, frameTimes and mFrameTimes, stay easy to tell apart.

OnLineMonitor also needs updates. It allocates and clears both 60*60 buffers when the detail listener is registered and unregistered. It computes screenPixelCount from the width and the status-bar-adjusted height. It sets the check period and quiet time per performance tier. Its comments that mention mLoadTimeCalculate.s and mEvaluateScore.a should name the new identifiers. That last one belongs to another class that is being renamed in the same pass, and I still need to confirm its new name in that class. The class-level comments and method javadocs in both calculators must use the new names so they stay accurate. Anything else that still calls b, a, or the old fields will fail to compile, and I'll use that to find the callers. The message-16 handler, which probably calls b(false), and the pause path that calls b(true) and a(info) are likely places and still need a check.

There are few edge cases because the logic doesn't change. The conditions must stay exactly as they are, with the comparison against (last ? checkInterval : loadQuietTime) and the bounds check frameTimeCount < frameTimes.length before a write. onLoaded must still trim frameTimes from mLoadDetailCount up to frameTimeCount. I'll make sure a careless global replace doesn't catch the local variables or Choreographer fields with similar names.

Tests need to follow the renames. SamplingTest reads l_3 to wait out the 15 s idle stop, and it reads y to check each performance tier's quiet time. Those become lastActiveTime and loadQuietTime, and the assertions should pass unchanged. That confirms the tiers still set a quiet time of 250 or 400, where shown, and that idle sampling still stops. A compile of the whole project is the main check that no reference was missed.